Several listener overrides in the TV player fragment use placeholder parameter names like p0. These tell a reader nothing and don't match the names Android uses for these callbacks. Give these parameters meaningful names to keep the player code readable and consistent. Behaviour must not change.

In the player fragment, the focus listener on backImage overrides onFocusChange with a first parameter called p0. It already names the second one isFocused, and the body only uses that one to set tvBackText's selected state. The skip animator's listener overrides onAnimationRepeat with a single parameter p0, and its body is empty. The placeholder names are the only problem. They make the overrides harder to read, and they sit oddly next to parameters that already have descriptive names. I'm renaming p0 to v in onFocusChange, following the usual View-callback style, and to animator in onAnimationRepeat.

The same cleanup is happening in other listeners in the project. A click dispatcher's onClick gets v, and a login TextWatcher gets s, start, count, before and after. I'm keeping my choices in line with those. Kotlin override parameter names don't affect dispatch, and neither renamed parameter is read in its body. So behaviour stays identical, and there is nothing new for a test to pin down beyond a clean compile.